In RedManager, the `showLoading` parameter of `showRewardSuccessDialog` has a misleading name. It does not control any loading indicator. It only picks the "path" value reported with the `new_user_task_success_show` event. Rename it so callers and readers see what it actually does.

Right now `showRewardSuccessDialog(activity, showLoading)` posts a reward task. On success it shows the dialog with `doneModel` and reports `new_user_task_success_show`. The boolean is used in one place: it sets "path" to "app" when true and "coin" when false. Even the doc comment admits it "only selects the reported path." The name `showLoading` suggests a loading indicator that this function never shows. That invites misuse at call sites.

I'm renaming it to `isAppPath` and updating the doc comment. The report logic stays as it is, and so does the `is_success` rule of 1 only when `rewardNo` is 0. An enum for the path would be tidier, but it would change the signature for every caller, and a rename keeps this purely cosmetic. Since the function is private, callers inside this object need a look. Any that pass the argument by name must switch to the new name. A test could pin that true still reports "app" and false reports "coin".